Several fragments each carry their own copy of the logic that turns a stored numeric code string into a label from an options array. The copies disagree: some show "-" for a missing or non-numeric code, others show an empty field. Every screen should show "-" in that case.

Today UrinalysisSpecialFragment has a private setCodeText that parses the code and passes the index to setTextByDiabetesArchive. On NumberFormatException it prints the stack trace and sets "-". ChildrenSpecialArchivesFragment has the same logic under the name setTextByCode. The Physical* see-fragments (CheckEvaluation, HealthProblem, MedicationSituation, Check, Identification) also have private setTextByCode methods, but those write "" on a bad code. The result is that a null or garbage code looks different depending on the screen.

I'll add one public setTextByCode(TextView, String[], String) on BaseFragment and delete every private copy. EditText extends TextView, so the existing calls in the Physical* fragments should bind to the base method without edits. For those screens this is a visible change: a bad code goes from blank to "-". A null code is covered because Integer.parseInt(null) throws NumberFormatException. I'll drop the printStackTrace, since a missing code is ordinary data and not an error. Tests should cover null, empty and non-numeric codes (all "-"), a valid index (the matching label), and probably an out-of-range index, which the array overload is documented to render as "-".